The plan-order test proves that a supplier's quote, once chosen on the compare screen, becomes an order of the plan. It does not cover the other branch: a buyer who quoted his own plan's line, checks that quote, and orders from his own stock. That path opens a separate screen where he picks a mill and a warehouse before confirming. Nothing exercises it today, so it could break unnoticed. I want the test to take that path through to the order list and show the resulting order under the buyer's name.

Today the test in PlanOrderTest signs in as 13800000001 and opens PriceRatioActivity with id 811. It takes a quote through to GoodsOrderActivity and checks that "重庆建材有限公司" appears twice there. Its comment says only user 2 quoted the plan's line. To reach the own-stock branch, the buyer must also have a quote on that line. So the stub data in stubs/server/data/index-data.json probably needs user 1's quote on plan 811, and that file still needs a look and an edit. I will update the comment so it says users 2 and 1, the buyer, both quoted.

I plan to extend the existing test rather than write a new one. The compare screen is already open and signed in. From the orders screen, I press back, and assertSame on the followed activity confirms I am on the same compare instance. A new test would repeat the whole setup for no gain. To pick the buyer's own quote, I find the row showing "成都钢贸有限公司" with UserJobsTest.find. Then I walk up the parents until I reach the view whose id is R.id.rootItem, because that is the view the row's checking reacts to. After that I touch that view, then create_order. Touching the text view directly would probably miss the row's handler.

The following screen should be ChooseSelfActivity, and the test must assert that, since it proves the app took the own-stock branch. The mill and warehouse pickers open dialogs. Their lists, listView and listView2, only have children once they are laid out, so I pass them through NewPlanTest.laidOut before calling performItemClick on the first entry. AppLauncher.inDialog finds each list inside its dialog. If the stub has no mill or warehouse for this user, getChildAt(0) comes back null and the test fails loudly, which is acceptable.

After confirm, the next screen should again be GoodsOrderActivity. The new order should be listed under "张伟", which is probably the buyer's name in the stub data. I check for it with UserJobsTest.shown and put the shown texts in the failure message so a miss is easy to read.